The history row binding keeps its bound entry in a field and parameter called `filter`, even though it holds the history entry being shown and is set and read through `setItem`/`getItem`. The misleading name confuses anyone reading or extending the binding. The stored entry should be named to match what it is.

Right now `HistoryItemBinding` declares a protected `HistoryEntry filter`. Implementations of the abstract `setItem(HistoryEntry filter)` store into it, and `getItem()` returns it. Nothing about it filters anything. The implementation class carries the name further: it assigns `this.filter` in `setItem`, copies it into a local in the click handler and in `executeBindings`, derives `filterJavaLangObjectNull` from it, and mentions "filter changed" in the dirty-flag comments. The cause is only naming. Behaviour is fine, but the name suggests a filter object. I'll rename it to `item` so it matches the accessor pair. I'm keeping the accessors as they are, because callers use `setItem`/`getItem` and renaming those would spread the change.

Because the field is protected, the subclass has to change at the same time. That covers every read, the null-check locals and the flag comments, so no stale `filter` reference is left behind. The rename should not change behaviour: the dirty-flag bits, the 0xa mask and the locking stay the same. Any other subclass or code in the package that touches the field directly still needs a look. A test only needs to confirm the binding still compiles, that `getItem` returns what `setItem` stored, and that the redo click still reaches the entry.